The service code is cluttered with redundant casts: the application context is cast to Context for the preferences lookup, and the sticky-notification preference value is cast to Boolean. Related tasks cast observable values the same way. These casts hide what the types really are and make the code noisier to read. Remove them and leave behaviour unchanged.

In BbmService, scheduling Mixpanel uploads reads "mixpanel_last_upload" through PreferenceManager.getDefaultSharedPreferences((Context) getApplicationContext()). getApplicationContext already returns a Context, so that cast does nothing. refreshForegroundNotification casts getBooleanPref("sticky_notification", true).getValue() to Boolean before unboxing it into a boolean. For that cast to be droppable, the preference observable has to be typed so that getValue yields a Boolean. That is probably the real reason for the work: the observable and derived-value types now carry generic parameters. The same pattern shows in AvatarSyncTask, GroupsFetchTask, SettingsFetchTask and SettingsMonitorTask, where casts to ImageResult, RetryCounter and ShuntState go away, along with the now unused RetryCounter and ShuntState imports.

I'll drop the casts rather than add typed helper methods, because the typed getters already give the right types. The other casts in the file, such as (Context)this for PendingIntent and (AlarmManager) on getSystemService, stay as they are. Behaviour must not change. The sticky preference still defaults to true and still unboxes, so a null value would fail just as it does now. The test that matters is that the project compiles without unchecked warnings at these call sites, and that the foreground notification and upload scheduling behave exactly as before.